The grid selection control still calls the drawable and skin helpers through short, meaningless method names: HxDrawableUtil.a/b, builder methods b/f/g/a, and SkinManager.E().y/z. Sibling selection controls and adapters are moving to the descriptive API of HxDrawableUtil and SkinManager, so this class is the odd one out. It is hard to read and will break once only the descriptive names are left. Move it onto the same readable calls the rest of the selection module uses. Selection highlighting, borders, button backgrounds and text colours must look and behave exactly as they do now.

Right now this control builds every background and text colour through opaque calls. In updateButtonBackgrounds, HxDrawableUtil.a takes a colour from SkinManager.E().y, a DP_4 pixel size and two zeros, and the result becomes the tvReset and tvCommit backgrounds. In the item binding code, HxDrawableUtil.b(0) starts a builder. That builder gets .b(...) for a fill colour or .g(width, colour) for a stroke, then .f(radius) and .a() to finish. SkinManager.E().z(colour, 0.1f) produces the translucent common_main tint. The text colour code uses E().y everywhere.

Other selection classes are already being changed to newBuilder, solidColor, stroke, cornerRadius, build, createShapeDrawable, SkinManager.getInstance(), getColor and getColorWithAlpha. GridSelectionLayoutControl makes the same kinds of calls with those names. So the API I have to target is clear. This class was left on the short names, which tell a reader nothing. It also ties the class to a surface that probably stops existing once the other call sites are gone.

The mapping follows from how each call is used. The four-argument a(colour, size, 0, 0) matches how GridSelectionLayoutControl now calls createShapeDrawable, with the same argument order, so I can swap the name and keep the arguments. b(0) becomes newBuilder(0). The builder's b takes the colour, so it becomes solidColor. g takes a pixel width and a colour, so it becomes stroke. f takes a float dimension, so it becomes cornerRadius. The final a() becomes build(). E() becomes getInstance(). y(colour) becomes getColor, and z(colour, 0.1f) becomes getColorWithAlpha with the same 0.1f.

I could wrap these into a local helper that builds a rounded drawable from a colour and an optional stroke. The code does invite that, since the select and unselect branches repeat the same builder chain four times. I'm keeping it a straight rename instead. The sibling files are done the same way, and a rename is easy to check against the current behaviour. Restructuring at the same time would make it harder to confirm that nothing visual changed.

I have to keep every argument exactly as it is. The multi-select unselected state uses a stroke of line_width_1px in common_dividing_line_color, with no fill. The single-select unselected state uses a solid common_table_out_data_alpha_4_color fill. Both selected states use the 0.1f common_main tint. All four use a DP_4 radius through getDimension. The text colour branches stay the same too: common_main when selected, common_second_text_color for multi-select unselected, and common_grid_alpha_60_text_color for single-select unselected. The typeface reset to DEFAULT on unselected rows stays, so recycled views don't keep bold. I still need to search this file for any other leftover short-form call outside these hunks, and to confirm that newBuilder(0) means a rectangle shape the way b(0) did.

For testing, the thing to pin down is visual equality. A test should bind an item in multi-select and in single-select mode, each both selected and unselected. It should assert the icon visibility, the text colour resolved from the expected resource and the typeface. Where practical, it should check that the GradientDrawable carries the expected colour, stroke and corner radius. It should also run updateButtonBackgrounds and confirm that both buttons get rounded drawables in their expected colours. Beyond that, a compile against the updated HxDrawableUtil and SkinManager is the main guard that every call now resolves.